When the file given to the uploader is missing, or shrinks after the upload has begun, the caller is never told. The error is only printed, and the upload either carries on or stops silently. The caller should get a failure callback followed by finish, the same way other upload failures are reported, so the UI can react.

Today `readBlock` returns null when `accessFile` is null, so a missing file does not look like an error at all. In `initUpload` and `makeFile`, any exception raised while building the request is caught and printed. The method then goes on to set `HttpConfig.timeout` and call `manager.execute`, with a manager that may never have been set for this request. The listener therefore sees neither `onFailure` nor `onFinish`. My plan is to make `readBlock` throw `FileNotFoundException` with the file path, so the missing file travels as an exception. Both catch blocks will then call `onFailure(9003, message)` and `onFinish()` and return before executing anything. Fixing this at the catch sites is better than null-checking every caller of `readBlock`. Those catches already exist, and a file that shrinks mid-upload probably already fails there through the length check in `readBlock`.

The test should pin down three things. `encodeRange` on a missing file throws `FileNotFoundException`. `initUpload` and `makeFile` each report exactly "failure 9003 finish". A file cut from two blocks to 100 bytes after the first block is read ends up as "start failure 9003 finish".